Two local variables in the invest popup carry names that contradict what they hold. In the decimal-point key handler, the typed amount is called `usableFund`. In the "fill maximum" click handler, the product's remaining amount is called `percentLeft`. This misleads anyone reading the bounds logic. Rename them so the names match their contents, with no change in behaviour.

In the keypad handler, when the decimal key is pressed, the current text (or "0" if empty) is parsed into `usableFund`. That value is the amount the user has typed, not their usable fund. It is compared against `miMaxLimit`, and the dot is refused once the amount reaches a positive limit. In the max-fill click handler, `percentLeft` holds `getAccountRemain()` parsed as a double. That is a remaining account amount, not a percentage. It sits alongside `moneyUsableNum` and `limit`, is sorted, and the smallest value goes into the edit text. Both names suggest the wrong quantity, and the second makes the minimum-of-three logic look like it mixes units.

I'm renaming them to `amount` and `accountRemain` and updating each use in the same scope: the `miMaxLimit` comparison and the `resultBounds` array. These are purely local, so nothing else in the project should need to change. I'm leaving the logic alone, including the `>=` comparison and the sort. The existing comment describing the 3000/5000/2000 example stays accurate. No new test is strictly needed. If one exists for the max-fill button, it should still see the minimum of the three values written to the field.